The activity screens wrap every findViewById lookup of the term heading TextViews in an explicit (TextView) cast. The cast is redundant noise, and lint or the IDE flags it. The lookups should read cleanly and behave exactly as before.

In seconder_3_11_1, onCreate fetches text_semestre1, text_semestre2 and text_semestre3 as final TextView locals. Each call is written as (TextView) findViewById(...). The cast is probably unnecessary because the project likely builds against a recent support or AndroidX AppCompat, where findViewById is generic and infers the return type from the assignment target. I should confirm that compile target before relying on it. Many sibling activities, seconder_2_x, seconder_3_x and moyen_1_11_1, use the same pattern, so I am cleaning them all in one pass rather than leaving the style inconsistent.

The fix is only to drop the cast. I am leaving the variable names, the final modifier, the SpannableString setup and the existing comments alone. Runtime behaviour does not change: a missing id still returns null and fails at setText. A view of the wrong type still throws ClassCastException at the assignment. A successful build plus a quick launch of each screen to see the headings is enough verification.